The parenting news grid offers only the 3-month age, so parents of older babies find nothing for their child's age. The grid should list each age tier, 3, 6, 9, 12, 18 and 24 months. Tapping a tier should open that age's article list under the right title.

Right now the news grid in ParentingNewsFragment yields a single cell whose text is "3" over "个月", and tapping position 0 opens the list titled "3个月宝宝育儿". So only one age can be reached. I want the grid to carry the full set of six tiers: 3, 6, 9, 12, 18 and 24 months. Each cell should pass its own month on to ParentingNewsListFragment, so that the list's title and content come from the chosen tier and not from a fixed default. The grid's data source probably needs to be extended. It is also worth checking that the month reaches the list through the intent rather than through a hard-coded value.

The test should read all six cells in order and assert their combined text. Clicking only the first cell would pass even if the month were hard-coded, so it should click a non-first cell instead. Position 4 works well, and the list opened from it should be titled "18个月宝宝育儿". The rest of the list checks stay the same: 5 rows at the start, and more loading after that.